In the traffic-violation list, the fine amount taken from the violation text is wrong. For content like "...(3分200元)" the app shows "00元" instead of "200". The amount should read the three digits right after the points and the "分" character, so users see the real fine.

For each record, the code finds the first "(" in `illegal_xingwei` when it lies after index 0. It takes one character after it as the points. It then takes the amount from `startIndex + 4` to `startIndex + 7`. Counting through "(3分200元)": the digit sits at +1, "分" at +2, and the amount digits at +3, +4 and +5. The current slice therefore skips the leading "2" and picks up "元". The comment saying "starting four" has the same off-by-one error. The fix is to shift the slice to `startIndex + 3` through `startIndex + 6` and correct the comment to say "starting three". The points slice is already right and stays as it is.

This stays a fixed-width slice. Points with two digits, fines that are not three digits, or content too short after "(" would still give wrong text or throw, and those cases probably need a look separately. A test should check that "...(3分200元)" yields points "3" and amount "200". It should also check that content without "(" after index 0 leaves points at "-".